Resetting the game world leaves things behind. The bonus and malus timers keep running, looping sounds keep playing, and the world still holds on to a physics world it has already disposed. Disposing the stage also leaks the debug renderer. A reset should leave a clean, silent world.

Today reset() cancels only collectibleTimer. Then it destroys entities and disposes physicsWorld, but it keeps the reference. After that it clears loopingSounds without stopping them. So bonusTimer and malusTimer can still fire after a reset, sounds already looping go on playing because the list is emptied before anything stops them, and getPhysicsWorld() returns a disposed Box2D world that any later caller could touch. I'll cancel both timers next to collectibleTimer, null physicsWorld right after disposing it, and call stopLoopingSounds() before loopingSounds.clear(). That order matters: once the list is cleared, the sounds can no longer be reached. dispose() already stops sounds but never releases debugRenderer, so I'll dispose it there too.

A test should show that after reset neither timer is scheduled, that a looping sound got a stop call, and that the physics world is null. The test also checks zone wall placement and that the bonus timer's remaining time is unchanged by a second reset. That probably depends on code elsewhere and still needs a look.